The presenter factories in the load search, load detail, truck search and my-trucks screens are typed against two interfaces with unclear names, et.d_2 and et.h_2, rather than the dependency injection library's own factory and provider interfaces. Anyone reading or editing these classes has to work out what those names mean, and they fit poorly with the rest of the injection setup. The factories should declare the standard library types directly. Construction order, argument order and runtime behaviour must stay exactly the same, so every presenter is built as it is today.

Right now LoadsListAndDetailPresenter_Factory implements d_2<LoadsListAndDetailPresenter> and holds its twenty-three dependencies as h_2 fields. It takes them through a private constructor and a static create() with the same parameter list. The class comment asks that the fields, the private constructor, get(), newInstance() and create() change together and keep the same order. LoadDetailsPresenter_Factory, TruckListPresenter_Factory and MyTrucksPresenter_Factory follow the same pattern with their own lists.

The problem is only naming. d_2 and h_2 don't say what they are, but they are used exactly as a factory and a provider: create() wraps the providers without calling them, and get() reads each one to build a presenter. Since the code already follows the dagger.internal contracts, I want it to declare dagger.internal.Factory and dagger.internal.Provider directly. I need to check that the Dagger version on the classpath has dagger.internal.Provider. If it doesn't, the fallback is javax.inject.Provider, but the internal type is the better fit next to dagger.internal.Factory.

I could add adapters that wrap the et types, or leave the et imports and alias them somehow. Both keep the unclear names in place and add indirection for no gain. Changing the import and the type names in place is mechanical. It doesn't touch order, argument lists or get() bodies, which is where the comment warns that mistakes happen. I'll do it file by file across every factory that imports et.d_2 or et.h_2. Then I'll search the project to see whether anything else still refers to the et package. That search decides whether those types can go away entirely.

The comments need to move with the types. The note on shortcutIdProvider and filterIdProvider says both are h_2<String>. It should say Provider<String>, and its warning still applies: the two are interchangeable to the compiler, so swapping them compiles and sends each value to the wrong parameter. The note on isOpenedByProvider stays correct as written. A boxed Integer is unboxed to int in newInstance, so a provider that returns null makes get() throw NullPointerException before any presenter is built. The comment on the private constructor also still holds, since no provider is null-checked there or in create(). In LoadDetailsPresenter_Factory, the comments that mention "an h_2" become "an Provider", which reads awkwardly. The point about UserManagerImpl stays true: whatever feeds that provider must supply the concrete class.

Outside these classes, I need to look at whatever calls create() on these factories, probably generated component code or hand-written wiring. Those callers have to pass objects typed as the new provider interface. If any of them currently build h_2 instances, they need to change in the same step or the build breaks. Because the constructors are private, create() is the only way in, which keeps the set of call sites small.

For tests, the main check is that everything compiles and the injection graph still resolves. Beyond that, a test should call create() with stub providers, check that no provider is called during creation, and then call get(). It should verify that each stub's value reaches the matching presenter parameter, with distinct strings for shortcutId and filterId so a swap would show up. A second test can give isOpenedByProvider a null and confirm that get() still throws NullPointerException, so the existing behaviour is pinned down rather than changed.